After authorising with Twitter, the loading indicator sometimes never goes away. This happens when a step of the Twitter link flow reports success but returns no data. The token exchange, the user lookup and the follow request can all do this. The indicator should always clear once the flow ends, however it ends, so the screen does not stay stuck in a loading state.

The flow sets `_loadingAuthTwitter` to true before `getTwitterAccessToken`. Each step then launches the next in its own coroutine: the token exchange calls `getTwitterUserInfo`, and that calls `postTwitterFollow`. The flag is cleared on each step's `Response.Failure` branch and on a successful follow. Each success branch only does anything inside `resp.data?.let { ... }`, though. A success with null data from the token exchange or the user lookup falls through with the flag still true. In `postTwitterFollow` the flag is cleared inside the `let`, so a follow success with null data also leaves it stuck.

I could move the reset into a `finally` in the outer coroutine. That fails because the chain is fire-and-forget: the outer coroutine finishes while later steps are still running, so a `finally` would clear the flag too early. Instead I add `?: run { _loadingAuthTwitter.value = false }` after the `let` in the token and user-info success branches, since those are the dead ends. In `postTwitterFollow` I move the reset above the `let`, because that is the last step. I also update the comments that describe when the flag is lowered. One subtlety is that `?:` also fires if the `let` block itself evaluates to null. The calls inside probably return Unit, so that should not trigger, but it is worth a look. Tests should check that the flag ends false when each step returns success with null data, and still ends false on failures and on a full successful chain.